Rotating the phone on the quiz result screen credits the quiz points a second time. Each time the screen is rebuilt, the earned points are sent to the server again, so a user who scored 20 can end up with 40 or more added. Points should be credited exactly once per finished quiz, whatever happens to the screen afterwards.

In QuizResultActivity's onCreate, the code works out totalPointAdd from the right and wrong answer counts and shows "Now points: " with that value. It then always enqueues the userPoint call with the mobile number, password and that amount. A configuration change such as a rotation destroys the activity and runs onCreate again with the same intent extras, so the call goes out again. Each rotation credits the points another time. The cleanest signal I have is savedInstanceState. It is null only on the first creation, so I guard the enqueue with that check and leave a short comment explaining why. I could instead store a "sent" flag in the instance state or a preference, but that adds state the framework already tracks. The label still gets set on every creation, so the text stays correct after recreation.

The test should build the activity with 2 right and 0 wrong answers and wait until the fake backend reports a total of 120. Then it recreates the activity, gives any stray request time to arrive, and idles the main looper. It asserts two things: the new instance still shows "Now points: 20", and loginUser still returns 120 rather than 140. That second check pins down that the request was sent only once.